The banner container that stays hidden until an ad loads does not build against the version of the Google Mobile Ads library this app depends on. It references Ad Manager classes that library version does not provide. The container should compile against the library the project actually uses and behave exactly as it does today. It should stay hidden with zero height until a banner loads, then become visible.

The container, AdView, wraps an AdManagerAdView and builds an AdManagerAdRequest, both from the com.google.android.gms.ads.admanager package. The unit comes from the view's tag through AdUnitProvider. The AdListener flips the container to VISIBLE once a banner arrives. The trouble is probably the SDK level. The admanager classes belong to newer releases of the ads library, and the project seems to pin an older one, where the same Ad Manager banner is PublisherAdView and PublisherAdRequest under com.google.android.gms.ads.doubleclick. Upgrading the dependency would also fix it, but that would ripple into initialization and other ad code across the app. So I match the classes to the library we ship instead.

The swap is a like-for-like rename. The construction with the context, the MATCH_PARENT by WRAP_CONTENT layout params, the listener, and the single loadAd call keep their shape. The public adView field changes type, so any caller that reads it, and any other file still importing admanager classes, needs a look and the same treatment. A test should confirm the module compiles, the container starts GONE with its white background, and it turns VISIBLE only after the listener fires on a loaded ad.